Robolectric UI tests can leak into each other. An app request still in flight when one test ends can deliver its answer into the next test's screens, which makes later tests flaky and order-dependent. Each test should finish with all of its own requests settled.

Right now MainActivityTest, like StartTest, HomeTest, AccountTest and the game tests, is annotated with @RunWith(RobolectricTestRunner::class) on its own and has no teardown. Retrofit calls made through ServiceBuilder run on OkHttp's dispatcher threads, and their callbacks post to the main looper. So a call started late in one test can finish and update screens during the next test. Adding an @After method to every class would copy the same logic many times. A shared abstract base class, AppTest, that carries the runner annotation and one @After is cleaner, and each test class then just extends it.

The drain itself waits until the OkHttp dispatcher reports zero running calls. It also idles the main looper so queued callbacks get delivered, then checks the running count again, because a callback can start a new request. It reuses Backend.waitUntil so it fails after its timeout instead of hanging. It reaches ServiceBuilder's private `retrofit` field by reflection, and that field probably needs a check. For MainActivityTest, the change is only dropping the runner imports and annotation and extending AppTest. A new test such as ProfileTest, whose saves fire requests and show toasts, should pass regardless of test order.